On a dedicated server, or any JVM running with java.awt.headless=true, the mod breaks startup. It tries to build Swing windows for the custom message box and the low-RAM warning, and it asks for the desktop browser. A configured URL that is not a valid URI, such as one containing a space, also throws out of preInit, so the message boxes configured after it never appear. The game should start normally in both cases: skip the dialogs and the browser when no display exists, and treat a bad URL as a logged, non-fatal problem.

Right now launchwebpage calls Desktop.getDesktop() before its try block and only catches IOException. Headless, getDesktop throws HeadlessException, which is an UnsupportedOperationException, and that propagates. It also throws UnsupportedOperationException where browsing isn't supported. URI.create throws IllegalArgumentException for a string like "http://localhost/a b". I'll move getDesktop inside the try and catch all three exceptions, printing the stack trace as the IOException path already does. A bad URL then costs only the browser tab, and the rest of preInit, including the custom message, still runs.

displaycustommessage and the recommended-RAM check both construct a JFrame only to own a modal JOptionPane, and that fails headless. I'll add a GraphicsEnvironment.isHeadless() test to each guarding condition so the frame is never created. I won't catch HeadlessException around the Swing calls, because skipping the dialog up front is clearer and it avoids touching AWT at all on a server. The frames are also never disposed today. After the modal dialog returns, I'll call jf.dispose() in both methods. A live frame probably keeps the AWT event thread alive and can stop the JVM from exiting, and nothing else needs that frame after the dialog closes.

Tests should run a child JVM with -Djava.awt.headless=true and a config that enables the custom message, then assert the process exits with 0. Another case should set an unparseable URL with the custom message enabled and assert the message box is still shown.